Loading a team from the local database fails when that team's info has never been fetched. The info column is null, not empty, and the code crashes before it can treat the team as having no info. Such teams should load normally with no info, as teams with an empty info string already do.

While SQLFunctions reads a team row, it takes the TABLE_TEAM_INFO column as a string and logs it with Log.e. It then calls teamInfo.equals("") to decide whether to parse Gson JSON into a TeamInfo. For a team whose info was never stored by updateTeamInfo, the column is probably SQL NULL, so getString returns null. Log.e then probably throws on a null message, and equals would throw a NullPointerException even if the logging were removed. I could make sure rows are always written with an empty string, but old rows and other insert paths would still hold NULL, so guarding the read is more robust.

I will concatenate the value into the log message so that null prints as text. I will also require teamInfo != null before the empty check, so null and "" both give a null TeamInfo. I will update the comment to say this. A test should insert a team without info and check that loading it gives null info and does not throw.